The gallery screens carry a lot of noise that the IDE and lint keep flagging. Casts on view lookups are redundant. Temporary variables exist only to be returned on the next line. Support-library classes are spelled out by full package name inline instead of imported. One boolean is built from a ternary that just yields true or false. None of this changes behaviour, but it hides the real logic and adds warnings that bury useful ones. I want Gallery151804 and its sibling gallery activities tidied up so they read cleanly and produce no such warnings, with behaviour left exactly as it is.

Gallery151804 works today, but it is written more verbosely than it needs to be. Every findViewById result is cast: to RecyclerView for the recycler, to LinearLayout for the ad banner, and to ImageView for the thumbnail inside PhotoViewHolder. getPhotoPath copies getResources() into a local and R.array.Gallery151804_photo_files into a final int before calling getStringArray. onCreateViewHolder stores the new PhotoViewHolder in a variable only to return it. The permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, and the detail intent uses android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP even though Intent is already used unqualified a line earlier. wallpaperEnabled is computed as isWallpaperDisabled() ? false : true.

All of these are redundancies rather than faults, and each has a direct equivalent. findViewById returns a generic type here, probably because the project compiles against a recent enough SDK and support library. Where the result is assigned to a typed field or local, the cast adds nothing, so I can drop it. The ternary is just a negation, so I write it as !FeatureFlags.isWallpaperDisabled(). Its value at class load stays the same, and the comment about when it is read still holds. The temporaries collapse into direct returns or chained calls. For AlertDialog I add an import of android.support.v7.app.AlertDialog rather than keep the qualified name. First I need to confirm that no other AlertDialog, especially android.app.AlertDialog, is imported or used elsewhere in the file, or the new import would clash.

I am deliberately not restructuring anything beyond these mechanical simplifications. The code suggests bigger refactors, such as sharing the photo-path logic or the ViewHolder setup across the gallery activities, but those would change structure and risk behaviour. This pass should produce bytecode that does the same thing. The sibling activities Gallery151805, Gallery151806 and Gallery151807 get the same treatment so the gallery screens stay consistent. That means dropping casts, inlining returns in getParentClassNamesArray and onCreateOptionsMenu, importing ContextCompat and AlertDialog in Gallery151806, and folding the remainder variable in Gallery151805's span calculation into the comparison.

One edge case needs care. Where findViewById is passed straight into a method argument instead of assigned, as in the AdLoader.load calls in some siblings, the cast-free form relies on the compiler inferring the type from the parameter. If AdLoader.load were overloaded on different view types, inference could pick the wrong overload or become ambiguous, so that still needs a look. In this file the banner goes through a typed LinearLayout local, so that question does not arise here. In Gallery151805 the inlined span comparison must keep its floating-point division. Without the double cast it would silently become integer division and the round-up would never fire.

Beyond the gallery files, nothing else should need to change. The Resources import in Gallery151804 may become unused once getPhotoPath stops declaring a local of that type. I should check whether anything else in the file still refers to it before deciding whether to remove it.

Since behaviour is meant to be unchanged, the main checks are that the module compiles and the lint warnings for redundant casts and locals are gone. The gallery screens should also behave as before. The recycler populates with square thumbnails, the context menu appears only when wallpaper or sharing is enabled, the storage-permission rationale dialog still shows with OK and Cancel, and tapping a photo opens the detail activity with the clear-top flag and the correct index_position extra.